The back-callback setup currently takes a supplier that returns an OnBackInvokedDispatcher, so callers must work out on their own where the dispatcher comes from. It should instead work from the view being shown. The dispatcher should be found through that view's window, and a view that is not attached should simply get no callback. This keeps callers simpler and avoids registering against the wrong dispatcher.

Right now CompatUtils.setupOnBackCallback takes a lambda that yields a dispatcher, or null, along with register and dispose consumers. It registers a PriorityBackCallback at PRIORITY_OVERLAY only when the lambda returns something non-null. Every caller has to build that supplier, even though what it really has is a view. I want the method to accept the view, a Presenter in the test, and ask it for findOnBackInvokedDispatcher() itself. A view that is not in a window hierarchy returns null, so the "no dispatcher" case comes out of the view's own state rather than a hand-made null.

The production callers that pass suppliers today probably need updating to pass their view. It is worth checking whether Presenter or another type is the right parameter type. The test should build a real Activity and set an attached Presenter as its content view. A second, unattached Presenter must lead to no registration. The attached one must register exactly one callback, and that same object must be handed to dispose. Its dispatcher must be the same one the attached view finds, and its priority must stay PRIORITY_OVERLAY.